The user DAO's queries no longer match how favorites and playback rows are actually stored. Favorites are ordered by a column name the entity doesn't use, and two methods hide that behind skipped query verification. The series playback queries filter on a lowercase 'episode' content type, but stored values are probably the enum's uppercase names. As a result, favorites can sort wrongly or fail, and series playback lookups and deletes miss their rows. The queries should match the real schema, with Room verifying them at compile time.

Right now getFavorites and observeFavorites order by addedAtMs, and both carry @SkipQueryVerification with a note that the table names its columns its own way. deletePlaybackForSeries and getLastPlaybackForSeries compare contentType to the literal 'episode'. The catalogue side seems to have the same mismatch: its DAO filters streams on 'live' and the favorites and playback tables on a backticked `key` column. Elsewhere, types are passed as type.name, which suggests the stored values are the uppercase enum names. So the lowercase literals probably never match, and the skipped verification is covering for column names that may simply not exist.

I'd rather align the SQL with the entities than rename columns to fit old queries. That means ordering favorites by updatedAtMs, dropping @SkipQueryVerification and its import so Room checks every query against FavoriteEntity and PlaybackEntity, and using 'EPISODE' in both series queries. Renaming entity columns would need a migration and would break other DAOs. Keeping the skip annotation would let the next mismatch slip through unnoticed.

Some things still need a look. Does FavoriteEntity really have updatedAtMs? Compile-time verification will tell me. Any existing rows written with lowercase content types would stop matching, so a migration or normalization of old data may be needed. The comment "episode / movie / vod" on the type query should be checked for case too. Tests should insert an EPISODE row and a non-episode row with the same seriesId, then confirm that the delete removes only the episode and that getLastPlaybackForSeries returns the newest episode. They should also check that favorites come back in descending updatedAtMs order.